The interstitial shown through InterstitialLoader for ad type 11 is still requested through the old ads-manager API. The rest of the app has moved to a single ad-factory approach, so this path needs to go through the same factory. Otherwise it falls out of step and no longer builds.

Right now showInterstitial gets an AdComponent.Ad from getAdsManager().createAd(activity, 11). It sets a listener, then casts getImplementation() to AdComponent.Interstitial and calls load(). The app is moving to the AdManager interface, whose create(activity, type) returns an AdComponents.ContextBase, and to the AdComponents type names. AdmobInterstitial now extends AdComponents.AdComponent, so the old cast target no longer fits.

I'll switch to getAdManager().create(activity, 11) and take the result as ContextBase. I keep setListener as it is and cast build() to AdComponents.AdComponent before calling load(). This matches how ActivityDelegate already handles its exit and overlay ads. Type 11 probably maps to the Admob interstitial provider in the factory, but I'll check that mapping.

One edge case: create can return null for unknown types. That would throw here and be swallowed by the existing catch block. A test should check that type 11 yields a loadable component and that onAdLoaded still fires.